The settings screen wires its callbacks through shared helper classes whose names don't say what they do. The list-content builder is called ProtoEncodable, although it builds lazy list content and encodes nothing. The state-writing callback uses a vague StateAction type alongside an existing, better-named state setter. I want this screen to use clearly named helpers, matching the other screens, with no change in behaviour.

In SettingsContent, two lazy-list content lambdas are created as ProtoEncodable(items, 0, navController) and ProtoEncodable(summary, 6, type). Each is remembered through composer.H/b0 and rebuilt when its change checks fire. The action callback is StateAction(actionState, 29), stored only when the slot holds emptyMarker. The names are the problem, not the logic. ProtoEncodable suggests serialisation, so a reader looking for list rendering won't find it. StateAction overlaps with StateSetter, which already documents itself as writing a fixed value into a state holder chosen by kind. The same class is being renamed in other screens, so this file should follow to match them.

I'm keeping constructor shapes, kind numbers and the remember guards exactly as they are, and only swapping types and the import. This is a naming change, not a rework of the caching. StateAction's kinds are probably being split between StateSetter and a reset-style class elsewhere. Before relying on StateSetter, I still need to confirm it handles kind 29 with the same effect. I also need to check that the list builder's kinds 0 and 6 render the same items and summary as before. A test should pin that the kind-29 action writes the same value to actionState, and that both lists build identical content.